If a user picks a camera model in the add-camera wizard and later opens the wizard again, it does not start from the beginning of the catalogue. It should come back to the start step showing the catalogue's first camera range ("QX cameras"), so every new add-camera attempt begins in the same known place rather than carrying over the earlier choice.

The wizard's entry step, InitialStartFragment (a StartFragment), does its reset only on first creation, when savedInstanceState is null. That guard is right, because recreation should keep wizard progress and not record a second screen view. What goes wrong is the reset itself. It clears the session and the state manager's selection, then reads the flow from getSelection(). Clearing the selection probably does not put the catalogue back on its initial model, so the start step can still reflect the model picked last time. I will make the reset pick the initial model explicitly with selectInitialModel() and take the flow from getCurrentModel().getCurrentState(). I will clear only session.camera, and record the screen view through getSessionManager(). I will keep the savedInstanceState guard and wizardState.reset() as they are.

InitialStartFragment is also missing from WizardScreensModule, so its injected fields are probably never filled in. I need to add a ContributesAndroidInjector entry and its import there. To cover this I will add an activity test. It chooses the second model in ChooseCameraFragment's camera_list and waits for StartRtspFragment. Then it navigates to Wizard_Fragment again and checks that camera_items_range reads "QX cameras". The test needs the TextView import.